The ad carousel in AdvertisViewPager loads its images through Glide classes and methods with unclear short names (e_2, f, d_2, and calls like b and a). These names do not belong to Glide's public API, so the view does not line up with the rest of the app. It should use the standard Glide API and keep the same behaviour, so the code builds and stays readable.

Right now AdvertisViewPager imports com.bumptech.glide.e_2, g.a.f and g.b.d_2. It calls e_2.b(getContext()).a(img).a(ImageLoader2.requestOptions).a(new f<Drawable>(){...}) and overrides onResourceReady with a d_2 transition parameter. Those names are unclear and do not match the public Glide surface. The sibling classes AdsViewPager, VPicsAdapterAdapter, AlbumAdapter and VisitsAdapter are moving to the same public calls. ImageLoader2 is becoming a plain helper that exposes requestOptions as a RequestOptions. So this file has to follow, or it will probably fail to compile against the real library.

The mapping is direct. e_2.b becomes Glide.with, and the three chained a calls become load, apply and into. f becomes SimpleTarget and d_2 becomes Transition. I'm keeping the custom SimpleTarget and not loading straight into an ImageView, because the scale type is chosen inside onResourceReady once the drawable arrives. Values 2 and 4 give FIT_CENTER, and loading directly into the view would skip that logic. The click-to-preview listener and the scale-type body stay as they are. A test should check that a loaded ad image ends up with the scale type that matches the configured attribute.